On high-density screens the padded interstitial ends up with the wrong width. The 20 dp side padding appears to be applied as raw pixels instead of density-independent units, so on a 2x screen the ad is wider than intended. The padded interstitial should keep a true 20 dp of padding on every screen density.

At density 1, pixels and dp are the same number, so the existing interstitial tests cannot tell whether the padded interstitial's width math is done in px or in dp. The test comment spells out the expected result on an xhdpi screen: 640 px wide at density 2 leaves 615 px usable, which is 307 dp. Taking off 20 dp of padding gives 287 dp, or 574 px, for the width of the AdContentView's first child. My guess is that the current code subtracts 20 straight from a pixel value, or mixes px and dp partway through, which gives a different width. The fix belongs in the code that sizes the ad view, not in this test file. It should convert the usable width to dp, subtract the padding, then convert back with the display density, rounding the same way at each step.

The test should pin that exact pixel width under @Config(qualifiers = "xhdpi"), which needs the Config import. It should go through the normal flow: serve the config, preload, wait for host.held(), findOrCreatePlatform("main"), then build the AdlibDialogActivity from nextDialog(). A dense screen is the case that exposes the bug.